The selfie confirmation fragment carries redundant casts: one on the view model fetched from the activity's provider, and one on the confirm view before its click listener is set. They add noise and lint warnings. The code should read cleanly and behave the same.

In onCreateView, the fragment gets HelpSelfieViewModel through ViewModelProviders.of(getActivity()).get(HelpSelfieViewModel.class) and then casts the result to HelpSelfieViewModel. Because get is generic on the class it is given, the result already has that type, so the cast does nothing. Later, tvConfirm on the data-binding object is cast to TextView only to call setOnClickListener. That method is declared on View, and the fragment passes itself as the listener, so the cast adds nothing there either. I drop both casts and change nothing else. The getActivity() null check and the callback bitmap handling stay as they are.

I leave the cast on DataBindingUtil.inflate alone. It is the same kind of redundant cast but outside this cleanup. I also don't move to the newer ViewModelProvider API, since that would change dependencies for no need. No other file has to change. A test only needs to confirm two things: the fragment still inflates and gets the shared view model, and tapping the confirm view still reaches the fragment's onClick.